The registration flow in RequestManager compares HTTP response codes against bare numbers (409 for the package call, 400 for the user call). Readers have to know or look up what those numbers mean. The checks should name the status they stand for, so the intent is clear and easier to maintain.

Right now the package registration response is accepted when it is successful or its code equals 409. The user registration response clears the first-time flag through setFirstTime(false) when it is successful or its code equals 400. The comments explain the intent, but the literals themselves say nothing. I want to replace them with the named constants from java.net.HttpURLConnection, HTTP_CONFLICT and HTTP_BAD_REQUEST. That class ships with the JDK, so no new dependency is needed. It also spares me from defining my own constants in this object.

Behaviour must not change. The constants hold exactly 409 and 400, and both sides are plain ints, so the comparisons are the same. The one other edit is the new import. A test, if written, would check that a 409 package response still goes on to user registration, and that a 400 user response still clears the first-time flag.